The phone-binding screen's presenter and contract use names copied from a profile-editing feature. The flow sends an SMS code, checks it, then binds the phone, but the methods are called updateProfile, uploadAvatar and submitProfile. The callbacks are called showLoading and hideLoading, yet they start the code countdown and finish the binding. These names mislead anyone reading or changing the flow and should say what each step does. Behaviour must stay the same.

In PhoneVerifyPresenter, updateProfile sends the SMS code and uploadAvatar checks it, each on a thread that cancels the request after a timeout. submitProfile posts to the bindphone endpoint. In the handler, msg.what 1 calls view.showLoading, and RegisterActivity uses that to start its 180 s countdown. msg.what 4 calls view.hideLoading, which stores UserTel, shows the success toast and finishes the activity. So the names describe loading state while the code does sending and binding. I rename these to sendSmsCode, checkSmsCode, bindPhone, onCodeSent and onPhoneBound. Keeping the loading names with corrected comments would leave every caller just as confusing.

This is a rename only. The message codes, endpoints, timeout threads and the activity's behaviour all stay as they are. ProfileContract and RegisterActivity must change together with the presenter. The login-side contracts (AccountSecurityContract, AccountContract) and their presenters have the same mismatch, so I align them on requestSmsCode, login and onCodeSent. Any other implementer of these interfaces still needs a look. A test should check that a successful send triggers onCodeSent and a successful bind triggers onPhoneBound.